The Robolectric tests for the session, the interceptors and the repositories build their own Koin from a test-only module set, and they run under a bare Application. So they test a wiring the app never uses, and a broken definition in the real modules can pass them. The tests should use the same Koin, with all of the app's modules, that the application itself starts.

Today SessionTest runs under @Config(application = android.app.Application::class). In setUp it builds a private Koin with koinApplication, giving it the ApplicationProvider context and coreModuleForTests, and tearDown closes that Koin. This keeps tests isolated, but the definitions come from a separate test module file and not from the app's real module list. Drift between the two goes unnoticed. The better way is to drop the @Config override and let Robolectric start the app's own Application, probably MyApplication, which starts Koin with all the modules. setUp can then just take GlobalContext.get().

The catch is that GlobalContext is global, and starting Koin again while it is still running fails. tearDown must call stopKoin() so that the next test's application start gets a clean context and singles do not leak between tests. The leftover imports (ApplicationProvider, androidContext, koinApplication, Config, coreModuleForTests) go. InterceptorsTest and RepositoriesTest get the same treatment. RepositoriesTest still sets BACKEND_URL_PROPERTY first, so I need to check that nothing reads it during application startup. That would happen before setUp runs. Once the test module files have no users left, they can probably go too. The session test should still pin down that a user is saved and then cleared on logout.